The runs app test only drives a small hand-built model (rooms A, B and S). It never runs a building the way users get one: imported from CAD and generated into floors, rooms, stairs and doors. It also has no movement groups. So the generated-door path and grouped occupants go untested from model to run output. I want that path covered. A generated building with an exit door in its outer wall should run to "all occupants exited". Each door should join the right rooms, and a group of occupants should reach the simulator as one movement group. Select Invalid and Select Connected should also treat the generated doors and rooms correctly.

Right now the class setup in RunsAppTest resets the data and fills it with InfernoWriteMeshTest.buildModel. It sets a 2 s snapshot interval and runs through RunInferno.UI_HOOK_RUN. The tests then check for an "[occupants]" section, a rooms CSV headed "Time (s),A,B,S", debug lines about Occ1 in A and B, and a resume at 2.00 s. None of this touches the importer or the generator. Nothing puts occupants into a group either.

The gap is in how doors find their rooms and how groups reach the simulator. InfernoUtil is moving from matching door edges by geometry to asking each EgressDoor for getRooms(). It is also starting to emit an OccGroup for every composite under the agents that holds occupants. Neither change is proven by a hand-built model whose doors were placed to fit. A generated building is the realistic case: the door sits in a wall opening, and one door lies in the outer wall with a room on only one side.

I'll reuse the helpers in ImportBuildingAppTest rather than write a second OBJ builder. That means making box, flat, building, importObj and generate public. Two of those helpers, importObj and generate, currently rely on that class's own s_app, which only exists if its @BeforeClass ran. So they should call MerlinApp.getApp() instead. My setup adds Wall 4 and Wall 5 at x around 0, with Door 2 in the gap between y 1.5 and 2.5, which gives Slab 1 an outer exit. After generating, I put one occupant in each slab with AddOccupants.add, using the first profile, the first behavior and a seeded Random(1). I then pass them to CreateGroupsAction.createGroups with size 2, so both land in one group. Before running, I assert that RunInferno.problems returns an empty map. Otherwise the run would stop at an error dialog and the test would hang instead of failing clearly. The snapshot interval becomes 3 s, and I keep the run's output string for later checks.

The input check should pin the door topology exactly. Node 1 (Door 1) joins nodes 4 and 5 (Slab 2 and Slab 1). Node 2 (Door 2) leads out of 5 with no second room, and "exit_door 2" must be present. The "[groups]" section must list members [0,1]. The rooms CSV header becomes "Time (s),Stair 1,Stair 1,Slab 2,Slab 1", starting "0.0,0,0,1,1" and ending with four zeros. The run itself must end with "all occupants exited". The stair and its top tread's room share a name, so the Room Usage chart has to tell them apart as "Stair 1" and "Stair 1 (2)". The slab series I check moves to index 2. The debug run should now mention Occupant1 in Slab 2 and in Slab 1, and resume should start "at 3.00 s".

SelectConnectedComps is changing to cache getRooms() per door. Its check fits better here, on generated geometry, than in ModelActionsAppTest. There it only covered a hand-placed door, so I'll drop it from that file. Here I assert that SelectInvalidObjs.invalid finds nothing. I also assert that selecting Slab 1 and pressing the hook selects exactly Slab 1, Slab 2, Door 1 and Door 2, compared by name as a set, since order isn't the point.

The fixed seed and the single occupant per slab keep the output deterministic enough for the regexes. Stairs carry no occupants, so their columns stay zero. I still need to look at whether other tests in this class depend on names A, B or S and adjust them.